The StartApp plugin builds its own StartAppAd even though the main activity already holds one. This leaves two ad objects alive in the app. The plugin should reuse the activity's StartAppAd for both interstitial modes. That way back presses and lifecycle events reach the ad that is actually shown.

Right now showStartAppIntersitial creates a StartAppAd from cordova.getActivity() the first time it runs, and reuses it for both ad modes after that. The activity, though, probably keeps its own StartAppAd and forwards back-button and lifecycle calls to it. That makes two instances in the app. The one the plugin loads and shows never receives those calls, so back handling and pause/resume likely go wrong while an interstitial is up.

My fix is to cast the Cordova activity to IMainActivity and take its StartAppAd through getStartAppAd(). I keep the lazy null check, so the instance is fetched once and then reused. The cast ties the plugin to this app's activity. If any other activity hosts the plugin, the cast will fail, so I should check that the main activity actually implements the interface and always returns a non-null ad. The comment needs updating to say which ad is used. The existing test shows the OFFERWALL mode. It should now expect exactly one "new StartAppAd" log entry instead of two, which pins down that only the activity creates an ad.